The offer-wall screen has no test coverage, so nothing protects how it behaves. It should open its landing page with the device's advertising id in the `did` parameter and expose the `fundramaplay` JavaScript bridge to that page. It should show a progress indicator until loading completes. Links with non-web schemes, such as a `market://` store link, should go to the system instead of loading inside the web view. A regression in any of these would quietly break offer attribution or store hand-offs, so the wanted outcome is a test that pins each one down.

WebPagesTest already covers the popup WebFragment and the hand-off of other-host links to InnerWebActivity through the `target_url` extra. WActivity, the offer wall, is not exercised. Its behaviour depends on stored state (the gaid in GlobalStorage), on a web view it probably creates itself inside the `R.id.flayout` container, and on both a chrome client and a view client. None of that is asserted anywhere, so a change to the URL building or the bridge name would go unnoticed.

I could pull the URL construction out into a small function and unit-test only that. But the things that matter here are wired together inside the activity: the loaded URL, the registered interface, the progress view and the URL override. So I build the real activity with Robolectric. I fetch the web view as the first child of `flayout` and use the shadow web view to read the last loaded URL, look up the `fundramaplay` interface, and drive `onProgressChanged` to 100. For `shouldOverrideUrlLoading` I reuse the existing `request` helper in this test class and check the next started activity's data string. Stored state outlives a test, as the PushNotifyTest setup now acknowledges. So I set the gaid explicitly before building the activity rather than relying on whatever an earlier test left behind.

The test should pin several things. The exact loaded URL has the placeholder pid and app key and `did` equal to the gaid. The bridge is registered. The `pr` view is visible at first and gone once progress reaches 100. A `market:` URL returns true from the override and produces an intent whose data string is that URL. This needs new imports for `assertNotNull`, `FrameLayout`, `R` and `GlobalStorage`.